Handlers across the activities switch on raw message codes such as 131074 and 131075 for load success and failure. These magic numbers are hard to read and easy to get wrong. Every handler should use the shared named message codes, so that they all stay in step with the code that sends the messages.

In ShopInputSelectCategoryActivity, GetCategoryHandler switches on msg.what with literal cases. 131074 logs LOAD_DATA_SUCCESS and casts msg.obj to SelectCategoryResponse. 131075 logs LOAD_DATA_FAILED. The log text already names the meaning, but the case labels hide it. If the sending side ever changes its values, these literals would quietly stop matching, and the handler would fall through to default. I'll import the config Constants class and use Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED instead. I'm assuming those are compile-time int constants equal to 131074 and 131075, so behaviour stays the same. Java requires constant expressions in switch labels, so I should confirm they are static final ints.

The same literals appear in SelectBusinessesActivity, ShopOwnerAddActivity, ChangePwdActivity, BusinessesActivity and ShopInputActivity, so I'll switch those too. BusinessesActivity's reload case, 131078, maps to LOAD_DATA_FAILED_TIMEOUT. The handler tests should assert on the named constants as well, so they still pin the message code each handler expects for success and failure.